When the catalogue tab is added to or removed from the course study pager while its pages are already showing, which happens when a tablet is turned, the other pages can come back carrying a neighbour's saved state. The notes page might reappear with the reviews page's state, for example. Each study page should get back only its own state, or none at all, never another page's. Otherwise users see the wrong content or lose their place after rotating. A regression test should cover adding the catalogue tab and then removing it again.

CourseStudyPagerAdapter extends FragmentStatePagerAdapter. That base class probably keeps saved fragment states in a list indexed by position and hands the entry at a page's position back when it rebuilds that page. When addCatalogueTab or removeCatalogueTab shifts every position, the pager destroys and re-instantiates the pages. A rebuilt page then gets the state that was saved under its new position, which belonged to the neighbour that used to sit there. Today destroyItem only calls super, so nothing catches the mismatch.

My fix goes in destroyItem. After super runs, I check whether fragmentList.indexOf(object) differs from the position being destroyed. If it does, the page has moved, and the saved states no longer line up with positions. The base class can already save and restore its state as a Bundle, so I call saveState, remove the "states" entry, and feed the rest back through restoreState with a null class loader. That drops the stale per-position states and keeps the adapter's other bookkeeping. Losing the saved state of moved pages is the trade-off: a fresh page is acceptable, a page with someone else's state is not. The other route would be to remap the states to the new positions. That depends on more of the base class's internals than I want to rely on, and it would only work when a page's position is known. I also need to check that restoreState with a null loader doesn't disturb the fragment list it rebuilds from, and that the "states" key is what the base class uses in the library version we build against.

Edge cases: if the object is no longer in fragmentList, indexOf gives -1, which differs from the position, so states are dropped. That is the right outcome for a removed tab. A page destroyed at its unchanged position keeps its saved state, so ordinary off-screen paging is unaffected.

The test builds a FragmentActivity in Robolectric with a ViewPager, an off-screen limit of 3, and three NamedPage fragments that save their name in onSaveInstanceState and read back whatever name onCreate receives. It then adds the catalogue tab and later removes it. After each step, every page must still be added and must have restored either nothing or its own name.